On the teacher junior screen with immersion on, the header bar is transparent and its back icon is white. The test checks layout only, so nothing notices if the icon becomes unreadable against what lies under the bar. The test should confirm the back icon visibly stands out.

The test in TeacherJuniorHeaderTest turns on ImmersionUtil. It then checks that several header views are non-empty, sit at or below bar.bottom, and do not overlap the back button's rect. It also checks that the follow button reads, using HomeFillsTest.assertReads. Nothing checks what the back icon looks like. Because the bar is transparent, the white icon's visibility depends on what is drawn beneath it. That can change without any layout assertion failing.

I want a rendered check. I can draw the navBar to a bitmap with ServedScreen.drawn and compare the pixel at the center of the back rect with a pixel just inside its top-left corner, at back.left + 1 and back.top + 1. I take the ratio from ServedScreen.contrast and require at least 3. I put the failure value in the message so a regression shows how far off it is. The corner pixel is probably background only, but that assumes the icon glyph does not reach the edge of its bounds. That still needs a look. The check goes inside the existing try block so immersion is still disabled afterward.